The notification helper calls the support library through short, unclear names like ab.d, ab.c and single-letter methods a() and b(). No one can read or maintain that code, and it may break when the support library is updated. The helper should call the library's real public notification API by its proper names. The notification should look and behave exactly as it does now.

Right now showNotification builds its notification through android.support.v4.b.ab, using ab.d as the builder and ab.c as a style, and every call is an overloaded a() or b(). From where the arguments go, I read the chain this way. a(iconRes) sets the small icon. a(title) is the content title and b(message) is the content text. a(new ab.c().a(bigMessage)) is a big-text style. a(true) is auto-cancel. Later, a(pIntent) is the content intent and the final a() builds the notification. The dialog fragments that change alongside this one use the same kind of names for DialogFragment and AlertDialog, so this is a project-wide move to the real support-library API rather than a one-off fix.

I will import android.support.v4.app.NotificationCompat and rewrite the chain with Builder, setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setAutoCancel, setContentIntent and build. The mailbox extra, the FLAG_UPDATE_CURRENT PendingIntent and notify(iconId, ...) stay as they are. The risky part is the overloaded a(): if I map any one of them wrong, the code still compiles but puts the title and text in the wrong places. A check should confirm that title, message, expanded text, auto-cancel and the tap target all come out unchanged.